The fields named dayTitleView and nightTitleView in WeatherFragment actually hold the temperature and wind tab titles (tv_temp_title, tv_wind_title). humidityView actually shows the wind description. The names and the listener comments mislead anyone reading the tab color animations. The fields and those comments should describe what they really hold.

WeatherFragment binds dayTitleView to R.id.tv_temp_title and nightTitleView to R.id.tv_wind_title. It also binds humidityView to weather_now_wind, which later receives UNIT_SPEED.getWindDescription(...). So the names say day, night and humidity while the views show temperature and wind. TextColorSwapListener dims nightTitleView on start and whitens dayTitleView on end. Its Javadoc repeats the day/night wording, as do TextColorAnimationListener and ConditionalTextColorListener. I'll rename the fields to tempTitleView, windTitleView and windDescView, and reword each Javadoc to match.

This is a pure rename, so behavior must not change. In this listener the wind title still dims at start and the temperature title still turns white at end, with the same white_half and white colors. Every use has to move over: the findViewById bindings, setOnClickListener calls, setText, and all three listeners. onClick and any other references probably use these fields too, and they still need a look. Beyond compiling, a test should pin down which title gets which color at animation start and end.